The countdown buttons still go through the view model's old members (countdown, timerService), but the view model now exposes its timer through a repository and a state mapper. Start, stop, reset and clear on the countdown screen should keep working against the current view model, with unchanged behaviour: stop pauses, reset resets, clear zeroes the countdown, and start still launches the foreground timer service.

Right now CountdownClickListener picks an action by kind. Kind 0 builds a duration only while the view model is editing with non-blank text, otherwise passing null, and after starting launches TimerForegroundService with the workout id extra when that id is non-null and non-negative. Kind 1 calls countdown.stop(), kind 2 sets isEditing and calls countdown.reset(), and any other kind sets isEditing and writes Stopped(0L, 0L) straight into countdown.timerState. It also casts viewModel.timerService to ApplicationHolder to read a context. The view model no longer offers these members in that form, so I am moving the listener onto the names it has now rather than adding compatibility shims to the view model.

The mapping is timerRepository in place of countdown, pause() in place of stop(), stateFlow in place of timerState, and stateMapper cast to ApplicationHolder with its application giving the intent context. The cast still throws if stateMapper is not an ApplicationHolder, so I keep the comment saying so and need to check how the view model is wired. I also need to confirm that pause() means the same as the old stop(), and that writing Stopped(0L, 0L) into stateFlow still reaches the state the fragment observes. Tests should pin down that start passes null unless editing with non-blank text, that the workout id extra is added only for a non-negative id, that reset leaves isEditing true, and that clear writes the zeroed Stopped state without calling reset.